The major hazards contract's Modle methods, getMajorHazardsList and updateBarChart, return a stream type g_2 from an unclearly named package, s6. The rest of the project is moving its network calls to RxJava's Observable. This contract should expose Observable too, so that its model and presenter stay consistent and keep compiling.

MajorHazardsContract.Modle declares getMajorHazardsList(deptId, type) and updateBarChart(type, deptId) as returning g_2<BaseResposeBean<MajorHazardsBean?>>, imported from s6. The API service and MajorHazardsModel are moving to io.reactivex.Observable. MajorHazardsModel now builds its streams from ApiClient.getService() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its overrides will no longer match the interface unless the interface changes as well. The fix is to swap the import and both return types to Observable and keep the parameter order. updateBarChart stays type-then-deptId, the reverse of the list call.

The nullable MajorHazardsBean? type argument stays as it is, so callers still have to handle a null bean. The model overrides declare non-null MajorHazardsBean, and I need to check that the compiler still accepts that variance. The presenter that subscribes to these methods probably needs its g_2-specific calls updated to the Rx API, and that still needs a look. A test should confirm that both methods emit on the main thread and that the arguments reach the right service calls in the right order.